Several list fragments build their divider decoration in `getItemDecoration()` by assigning the builder result to a local variable, only to return it on the next line. This adds noise with no purpose. The decoration should be returned directly, with the divider's look and behaviour left exactly as it is today.

In `GiftCoinRecordListFramgnet.getItemDecoration()` the code builds a `HorizontalDividerItemDecoration` through `Builder(context).run { ... build() }`. That sets 15dp margins on both sides, a 1dp size and the `comment_divider` colour. The result goes into `decoration`, which is then returned. The local is never read anywhere else, so it is a redundant temporary. `AutoBuyPrefListFragment` and `MessageCenterFragment` follow the same pattern, with `subItemDecoration` and `decorator`.

I could switch to an expression body with `=`. Returning the `run` block directly is the smaller change, though, and it leaves every builder call and comment where it is. The `run` block's last expression is `build()`, so its value is still the decoration. The declared return types stay as they are, including the nullable one in `AutoBuyPrefListFragment`. Nothing else depends on the locals. There is no new behaviour to test. The existing screens should render the same dividers, with the same margins, size, colour and visibility rules.